The share case in NavigationListener uses cryptic local names like `i` and `sAux` and a needlessly qualified `android.content.Intent`. This makes the share handler harder to read. It should read clearly, and the share behaviour, text and chooser title should stay exactly as they are today.

In the navigation_share case, the code sets KeyboardSwitchFragment.leftApp to true and builds an ACTION_SEND intent named `i` of type text/plain. The message lives in `sAux` and is the download line plus the store URL ending in activity.getPackageName(). The extras are a "Subject here" subject and the text, with EXTRA_TEXT written as android.content.Intent.EXTRA_TEXT. Since Intent is already used unqualified just above, that prefix is only noise. The code then opens a chooser titled "Sharing Option" and returns true. This is readability work, in line with the renames going on across the project.

I'll rename `i` to `intent` and `sAux` to `shareText`, and drop the package prefix on EXTRA_TEXT. I'll keep the strings, extras, flag and chooser call the same. A test should pin down that the chooser wraps an ACTION_SEND text/plain intent carrying the same subject and text.